The settings screen has three problems. "Clear cache" targets a placeholder "sampleapp" folder on external storage, so the app's real cached files are never removed. The settings screen has a download row that does nothing when tapped, though it should open the downloads screen. The sign-out sheet's second entry shows the wrong "no limit" text in a red style, when it should be a plain cancel row that just closes the sheet.

Right now the clear-cache branch of onClick shows a LoadingDialog and builds its path from Environment.getExternalStorageDirectory() plus a literal "sampleapp" folder. It then sends a CMD_CLEAR_CACHE notification with that path. The app's files actually live under MYApplication.APP_DIR, so the command sweeps a folder the app never writes to. I'll build the path from APP_DIR with a trailing separator instead of hard-coding another folder name, so the location is defined in one place. Whatever handles CMD_CLEAR_CACHE probably still needs a look. The test expects cache/ and camera/ under APP_DIR to be emptied while db/ survives, so that handler must not simply delete everything below the path.

The layout_xg_download row currently has no listener. I'll register this activity on it in the same place as the other rows, and add a case in onClick that calls changeView with XgDownloadAct, following the pattern of the about and feedback rows. For sign-out, the second ActionSheet entry should use R.string.cancel with R.layout.item_action_cancel; I need to confirm that layout closes the sheet and does nothing else.

Tests should check three things. Clear cache should empty the cache and camera folders but keep the database. Tapping the download row should start XgDownloadAct. The sign-out sheet should show a cancel row.